Both constructors of ZoomBaseState create a Paint object and throw it away immediately. This wastes an allocation on every state construction and leaves an import that serves no purpose. The constructors should do only meaningful setup, with no change in behaviour.

Both constructors, the no-arg one and the one taking Resources, begin with a bare `new Paint()` whose result is never assigned. They then build the Matrix, the two-element pointBuffer and the points list. The Paint is discarded at once, so it affects no field. I'm not aware of any side effect in Paint's constructor that the class depends on. It is probably left over from a time when a paint field existed. Dropping the call, and the Paint import that only it needed, leaves matrix, pointBuffer and points set up exactly as before.

I'm not turning it into a field, because nothing here reads one. Subclasses and the Parcelable code still need a look for any expectation of a paint, though no other file changes alongside this one. A test should check that both constructors still yield a non-null matrix, a pointBuffer of length 2, and an empty points list.